Editing a category and saving it under its current name fails. The name check treats the category's own name as taken by another category, so the user cannot just change its colour. This happens both in the category dialog and in the add-category screen. Saving with the same name should work, while a name that really belongs to another category is still refused with the usual toast. Also, when a save is tried while logged out, the progress dialog should close, not stay on screen. The eight colour swatches in the add-category screen should save the colours they show.

Today `DiaryCategoryManagerCenter.isAccountUsed(name)` only asks whether any stored category has that name. In `NewCategoryHelper`, the OK handler calls it before saving. If it returns true, the handler returns and leaves the dialog open, with the "used" toast already shown. When the user edits an existing category (`old` is non-null) and keeps its name, that category's own row matches its name, so the check always fires. The copy of `_id`, `objectId` and `hasUpLoaded` from `old`, which would turn the save into an update, is never reached. The add-category activity probably runs the same check in its save path, so it has the same dead end.

The fix I want is for the check itself to know which category is being edited. I'll give `isAccountUsed` a second argument, the `objectId` of the category to ignore, with null meaning "adding a new one, ignore nothing". I prefer this to skipping the check in the caller when the name equals `old.name`. That shortcut would spread the same comparison over every caller, and the activity and the dialog would need to agree on it. Matching by `objectId` also stays correct if two rows somehow share a name. `NewCategoryHelper` passes `old == null ? null : old.objectId`. Every other caller needs updating to the two-argument form, and the activity should pass the edited category's `objectId` in the same way.

While I'm in the activity, I'll look at two more things. First, the logged-out save has to dismiss its progress dialog. Right now it probably shows the "还没有登录" toast and leaves the dialog up. Second, its colour swatches. I'll make `colorList` in `NewCategoryHelper` package-visible so the activity's eight swatches map to its first eight entries. That way the third swatch saves 0xff3f51b5, the same value the dialog uses, and positions stay inside the 11-entry array.

The tests need to pin down four things. `isAccountUsed("甲", null)` is true, but `isAccountUsed("甲", "o1")` is false for that category's own id, and an unused name is false. The chooser dialog accepts the same name on edit and closes. The activity, opened with the first category as its extra, keeps the name and picks the third swatch, then finishes with colour 0xff3f51b5. The logged-out save leaves the latest dialog not showing. The existing cases still need to hold: a genuinely duplicate name keeps the USED toast and the count of categories unchanged.